When a user deletes a post from the post detail screen and returns to the brand ring list, the deleted post still shows until a manual refresh. The list should drop the pending row once, right after the delete, as it already does for transfer results.

In onResume, BrandRingFragment removes the pending item when GraphicStateRecover.recoverFlag is 1 or TransferStateRecover.lastPendingIndex is 1, and pendingPosition is not -1. Then it resets both flags. But GraphicStateRecover keeps the result of a delete (1) or favourite change (2 removed, 3 added) in actionResult, which its comment says is kept for the caller. So the graphic path probably never triggers the removal here. ReplyAllFragment, MyPostFragment and FavRingFragment each read a different field too (lastPendingIndex, updateState, recoverState), so they all move to actionResult.

I'm reading and clearing actionResult rather than adding a new field, because it already records the outcome. It needs to become public so these fragments can read it. This fragment still checks only for 1, and the reset keeps a second resume from removing a row twice. A test should set actionResult to 1 with a valid pendingPosition and check that one item goes, actionResult returns to 0, and pendingPosition returns to -1.